The main fragment finds its child views through a helper, androidx.activity.o_2.G, whose name says nothing about its job and which does not belong to the androidx view-binding API. The leaderboard, video and home fragments use the same helper. Anyone reading or maintaining the binding code has to dig into the helper to learn what it does, and the code depends on a class with an unclear name. The binding should use the standard AndroidX way of looking up a required child view. Inflation should behave exactly as it does now.

The main fragment binds its layout by hand. Inside a labelled `lookup` block it sets `missingId` before each lookup. It calls `androidx.activity.o_2.G(id, view)` for each required view: the app bar, `catviewpager`, `coins`, the collapsing toolbar, the icon, `layoutCoin`, `lottie`, `lytFun`, `lytPoints`, `refresh`, `tablayout`, `top_layout`, `tv_welcome` and `username`. The first null breaks out of the block, so `missingId` names the view to report. Some results are kept and passed to the binding. Others are only checked for null. The root is cast to `RelativeLayout` between the `lytPoints` and `refresh` checks.

What bothers me is the helper itself. `o_2.G` is unclear. It takes the ID first and the view second, and it sits under `androidx.activity`, where a view-lookup helper would not be expected. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View rootView, int id)` for this exact pattern: look up a required view and get null back if it is missing. Using it makes each line self-explanatory and removes this fragment's dependence on the unclear class.

I'm swapping the call in place instead of rewriting the binding, for example with plain `findViewById` or a generated binding class. That keeps the labelled block, the order of checks, the `missingId` bookkeeping and the split between kept and check-only views exactly as they are. The comment about the `RelativeLayout` cast throwing `ClassCastException` still holds, because the cast is not touched. The one mechanical trap is argument order. The new method takes the root first and the ID second, the reverse of `G`. Every call needs the swap, and because both parameters are separate types (`View` and `int`) a mistake would fail to compile rather than misbehave. I'll import `androidx.viewbinding.ViewBindings`. This file calls `G` fully qualified, so there is no old import to drop.

One edge case needs care. `findChildViewById` looks only in the children of the given root and never returns the root itself. I don't know for sure how `G` handles a match on the root. It probably does the same, but I should check. None of the IDs here is meant to be the root, since the root is taken by casting `view`. So the difference should not matter as long as no ID in this list is assigned to the top element of the layout. That is worth a quick check in the layout XML. The `com.unity3d.ads.R.id.icon` lookup is just an int ID, so it carries over unchanged.

The leaderboard, video and home fragments use the same helper, including a nested lookup against the tool view in the video fragment. They get the same swap so the codebase stops mixing the two styles. Other callers of `o_2.G` still need a search. The build also has to have androidx.viewbinding on the classpath. It probably already does, but the module's dependencies need a look.

A test should inflate the main fragment's layout and confirm that the views kept for the binding, such as the coins text, icon, refresh button, tabs, welcome and username texts and view pager, come back non-null. It should also pin down the failure path. It should use a layout variant missing one required view, for instance `lytFun`, which is only checked for null. The test should assert that inflation throws and names that view's resource ID, not a later one. That shows the first-missing ordering survived the swap.